LogConfig still reads its context from an old Model class that the app no longer uses. The rest of the app now goes through the camera session controller. Java callers also need a plain way to reach the LogConfig singleton and to log messages that take format arguments.

Right now LogConfig imports app.model.Model. On first use, its initializer calls Model.getInstance().context and loads config.properties from that context's assets, so a missing file throws there. Other classes that used Model are moving to CameraSessionController, imported under the alias Model, and they read Model.instance. I'm doing the same here, so only the import and the one context lookup change. The properties loading and enabledLogTypes stay as they are.

Java code reaches a Kotlin object through LogConfig.INSTANCE, but the Java callers use the name instance. I'm adding a @JvmField instance that points to this, which keeps those call sites unchanged. There is no varargs log either, only log(logType, format), which hands null to write. I'm adding an overload that spreads its args into write. A test should check that a zero-argument call still picks the existing two-argument overload, and that formatted arguments reach write.